The sound playback code in MainActivity stores the asset's length in a local variable named `end`. That reads like an end offset and needs a comment to correct it, which invites someone to pass a real end position by mistake later. The code should say plainly that it passes offset and length, with playback unchanged.

Right now the playback method reads `sound.getStartOffset()` and `sound.getLength()` into locals `start` and `end` at the top of the try block. They are used only once, in `musicFile.setDataSource(...)`, and a comment there warns that the third argument is a byte length, not an end offset. The name `end` causes the confusion the comment then has to undo. `sound` is probably an AssetFileDescriptor, so the values don't change between the read and the call. I could rename `end` to `length`, but inlining the two getters at the call site is simpler. The method names `getStartOffset` and `getLength` then document the arguments themselves, and the comment only needs to say the asset starts at its offset inside the APK.

The behaviour should stay exactly the same. The same values reach the same `setDataSource` overload. The attribute and stream setup, `reset()`, and the `sound.close()` that follows `setDataSource` are all untouched. The getters now run later, inside the `musicFile != null` branch rather than before the file-descriptor check, but that should not matter because reading them has no side effects. A test, or a quick manual check, should confirm the asset still plays from its own start to its own end and not from the beginning of the APK.